Pulling to refresh the events list misbehaves. When a refresh brings in a new event, the list should be replaced in place, so the new event shows at the top. Scrolling down afterwards should then load the page right after page 1 rather than skipping ahead or showing stale rows.

When a page arrives, the success callback in ActiveFragment receives the page number it asked for. If that number is 1, the callback clears the adapter and then appends the new list through addAllActive. It then advances the field with `ActiveFragment.this.page++`. That increment is the bug. After the user has paged once, the field is already past 1, so a refresh that reloads page 1 pushes it further still. The next scroll then asks for a later page and skips the one right after page 1. The fix is to set the field from the page that actually loaded, `page + 1`, so the next page always follows the last non-empty one added. I also need to update the field's comment to match.

The second problem is `adapter.clear()`. It probably does not tell the RecyclerView that the data changed, while the append that follows probably reports only inserted items. That leaves the old rows on screen after a refresh. Calling notifyDataSetChanged right after the clear makes the view rebind everything. It would be worth checking whether clear itself should notify instead.

The test should add an event on the backend and trigger the refresh listener. It should then check that the first row shows the new title and that the adapter holds 10 items. Finally it should scroll to position 9 and wait until the count reaches 13, which proves the next page followed page 1.